The file-screen UI tests (open file, search, recover, storage access) each end with a teardown that simulates killing the app process. That teardown now does more than these tests need. They should end by resetting the app's singletons, the same way the scan tests do.

Right now OpenFileTest and its sibling tests tear down through FilesTestSupport.endProcess. That method calls ScanTestSupport.resetSingletons and then forces the ProcessLifecycleOwner's registry back to CREATED, so the next test's App does not find the process already in the foreground. The start helper also wipes the emulated storage's files before each test, in case an earlier test in the same JVM left them behind. Both workarounds live in the files test support. I want these tests to rely only on the shared singleton reset. This probably assumes the lifecycle and storage leftovers no longer need handling from here, which I still need to check in ScanTestSupport and the App setup.

So each teardown should call ScanTestSupport.resetSingletons directly. OpenFileTest, SearchJobTest and RecoverJobTest need the ScanTestSupport import for that. FilesTestSupport drops endProcess, its lifecycle imports, and the storage wipe. A run of the whole suite in one JVM should confirm that tests still start on empty storage and that no test sees a foregrounded process too early.